Playlist groups in the browse list are currently ordered by a coarse provider-name score tier and then alphabetically, which buries the groups users want. Groups should instead come first by language preference, then by release/provider score, and fall back to name order within each section.

In PlaylistGroupFilter, both the MOVIES branch and the fallback branch sort the filtered group names with a comparator keyed on QueryFilters.scoreTier(QueryFilters.providerNameScore(name)). Ties are broken by whitespace-normalised, lowercased name. The tiers are broad, so many unrelated groups collapse into one bucket. Language plays no part in the order, and the finer score never separates groups within a tier. I want language to dominate, so I'll combine QueryFilters.languageRank(name) * 1000 with QueryFilters.releaseYearScore(name) into one integer key. This keeps a single compareBy with the existing name tiebreak, instead of chaining another thenBy.

The weighting only works if releaseYearScore stays within a range narrower than 1000 and is non-negative. That still needs checking against QueryFilters; otherwise a large score could leapfrog a better language rank. Both branches still sort identically, so the comment needs updating but the shape stays. A test should assert that a better-ranked language group precedes a worse one regardless of score, that within one language the score decides, and that names break exact ties case- and whitespace-insensitively.